Opening the app from a product link does nothing useful today. The link is never routed to the product card. The city-location observation in SingleActivity is also inactive. A VIEW intent's product link should open the product card. A bad link should show an error and return to the main tab. Location tracking should run again.

Right now the activity injector leaves getLocationInteractor unassigned, with a comment saying it waits for the CityRepository provision. Because of that, the location chain in SingleActivity.onCreate stays commented out. The chain is observeLocation with an onStart from ObserveLocationCoroutine, an onEach from ObserveCityIdCoroutine, then drop(1) and launchIn. The deeplink flow also stops short of handleDeeplinkResult, since PushCoordinator.openSuggests had nowhere to route. I assign activity.getLocationInteractor = getLocationInteractor() from the component and switch the location chain back on. CityChangeResultCoroutine stays pending on P11. resetLocationUseCase stays pending too, because its only reader is handleException, which waits for P2/P3. Wiring it now would give a field that nothing reads. I update its comment to point at cityRepository().

On the deeplink side, openSuggests routes to the product screen, ProductArgs is aliased for the suggest args, and a ScreenSource.Link entry is added. handleDeeplinkResult maps LinkState.Details onto those args. A Robolectric test should check two things. First, a product link shows the product card with its price and title. Second, an unrecognized link emits the "Ссылка не распознана" error and switches from PROFILE back to CATALOG.